The to-do handlers, starting with the last-position-heard handler, call the logging, string, to-do item and notification APIs through short names whose meaning is unclear, such as Log.vd, StringUtils.qR, Log.bhD, LOG.i, LOG.b and toDoItem.aCN. The handlers need to build and behave correctly against the shared library's descriptive API (getLogger, isNullOrEmpty, isDebugEnabled, info, warning, getTopic) and its Audible notification service. Each handler should keep doing what it does today: reject empty CDE keys, log the same messages, announce a newly available remote position, and spot positions that came from this device.

Today LastPositionHeardToDoHandler gets its logger through Log.vd. It checks the CDE key with StringUtils.qR, guards a "starting" log line with Log.bhD and writes it with LOG.i using toDoItem.aCN as the topic, and reports bad payload values with LOG.b. After a remote LPH is saved it calls notificationService.sendEvent with a REMOTE_LPH_AVAILABLE event. isFromSameDevice also uses qR on the note. These names are unclear, and the other handlers, ToDoHelper and AudibleToDoHandler use the same kind of calls. So I am moving the whole to-do package at once rather than adding local wrappers in this one class. Wrappers would keep the unclear calls alive and would differ from one handler to the next.

Each call gets the descriptive counterpart with the same role. The logger comes from Log.getLogger, the empty-key test uses StringUtils.isNullOrEmpty, and the debug guard uses Log.isDebugEnabled. The start message goes through LOG.info and the payload error through LOG.warning, with the same LogMessage and arguments. The topic comes from getTopic, which lines up with the "topic" field in handleToDoMessage. I am deliberately keeping the odd pattern of an info-level line behind a debug check, so that log output does not change. I am assuming qR meant null-or-empty, because both call sites use it that way: one rejects a missing key and the other negates it before comparing the note. That assumption still needs a look against the utility's behaviour.

The notification call moves to audibleNotificationService.dispatchEvent. That field probably lives in AbstractAudibleToDoHandler and needs to be set up there the same way the old notificationService was, so I want to check its wiring. The abstract base also changes: it switches from Log.getLog to getLogger, and its isWhispersyncEnabled now calls ReaderUtils.isJournalUploadEnabled. That is a real behaviour dependency for every handler, so its meaning needs confirming. UpdateAnnotationsToDoHandler, CompanionMappingToDoHandler, ToDoHelper and AudibleToDoHandler get the same renames, including LOG.a becoming LOG.error.

Tests should pin down several things. An empty or null cdeKey returns false, reports "emptyCDEKey" and logs the CDEKeyNull metric. A valid LPH dispatches REMOTE_LPH_AVAILABLE with the title's ASIN through the new service, then submits the to-do with status "lphUpdated". An IllegalArgumentException while parsing the payload still logs a warning and returns null. isFromSameDevice returns false for a null or empty note, and true only when the note equals the registration detail.